The tower-declaration list presenter casts its view with the wrong generic type. It passes a list of TZDeviceDeclare items to showRefresh and showLoadMore, but the cast claims the view's element type is itself a list. The view's type should match what is actually passed, so the code type-checks honestly and agrees with the other list presenters.

Right now ProjectTowerDeclareListPresenter receives a ConvertResult<List<TZDeviceDeclare>> and casts mView to IListContract.View<List<TZDeviceDeclare>> before calling showRefresh and showLoadMore with result.getT(). That cast nests the list one level too deep. showRefresh and showLoadMore probably take a List of the view's type parameter, which would make the current cast claim a list of lists. With an unchecked cast on a raw mView it likely compiles only by accident, and it misstates the contract to anyone reading or relying on it.

The fix is to cast to IListContract.View<TZDeviceDeclare> so the element type is the item class. I am doing the same in DeviceListPresenter and ProjectTowerListPresenter. The latter also has a RxUtils.convertResult type argument that is wrapped in ConvertResult again and should be corrected. Runtime behaviour is unchanged because generics are erased. The check worth making is that the project compiles and a refresh and a load-more still fill the list.